If the exchange ranking list or the platform contracts list closes while its list request is still out, the answer can arrive later and be handed to views that are no longer bound. That can crash or misbehave. Closing either screen should quietly drop any list request still out, so its answer is never delivered.

Today getPlatformData and getPlatformContractsData in PlatformPresenter enqueue their retrofit calls and keep no handle on them. Nothing can cancel them. When PlatformFragment or PlatformContractFragment is destroyed mid-request, the callback still runs and calls into mView. For the contracts list that means showDataError or the success path. The base presenter already has callList and cancleCall, so the natural fix is to keep each Call in callList before enqueueing. Both fragments can then call mPresenter.cancleCall() from onDestroy, after super.onDestroy(). I want to reuse that existing mechanism rather than add null checks on mView inside each callback. Null checks would leave the request running and spread guards across every handler. The shared callBack field stays shared, since it holds no per-request state.

I still need to look at how cancleCall treats a cancelled call. Retrofit invokes onFailure on cancellation, and if the callback routes that to showDataError it would hit the unbound view anyway. cancleCall may also need to clear the list so it doesn't grow across pages.

A test should open the exchange ranking tab and trigger a second request with a tap on the turnover head. It then closes the screen before the answer is handled and idles the main looper. It should finish with no exception. The test's tearDown must skip destroying an already destroyed screen.